On the streaming setup's Amazon step, tapping sign-in only posts a "confirm connect Amazon" effect instead of starting the Amazon sign-in the way the streaming screens' Amazon pick does. The setup can stall there. Sign-in should run the real flow, and once Amazon is linked the setup should move on.

Right now `loginToAmazon` only calls `post(new ConfirmConnect(MusicServiceType.Amazon))`. That is the streaming screens' confirm effect. From this step it just asks the user to confirm, or leaves the effect to whatever collects it, and it never launches the sign-in. The Amazon pick on the streaming screens runs a task on the view model's scope. I want the same behaviour here, so I launch `app.tasks.ViewModelTask` with `stateHolder` and variant 6 through `fk.z_2.w` on `androidx.lifecycle.s0_2.g(this)`. This follows the disconnect launch just above, but it uses dispatcher `fk.k0_2.a` rather than `mk.d_2.t`. I still need to confirm that variant 6 is the Amazon-connect path the pick uses.

Moving the setup on should come from the linked-service state, not from this call, so I don't advance the step here. I still need to check whether other files that handle the `ConfirmConnect` effect on this step must change. A test should check that calling `loginToAmazon` no longer emits `ConfirmConnect`, and that the step advances only after Amazon shows up as linked.